Nothing in the device-linking tests checks what happens when a user backs out of a link partway through, after the other device is scanned and the check code is being asked for. Such a cancel should end the flow as a failure with the reason "cancelled". Without a test, that behaviour could drift unnoticed.

The suite drives `DeviceLinkHandler` by scanning a "NEXURA-LINK @new:example.org NEWDEVICE 42" payload and waiting on steps with `reaches`. It covers a wrong check code, but not a user abandoning the link. What I need to pin down is that calling `cancel()` while the handler waits at `LinkStep.EnterCheckCode` moves it to `LinkStep.Failed` with `LinkFailure.Cancelled`. It must not settle into some other failure reason or go quiet.

I'll mirror the existing wrong-code test: the same `session(signIn())` setup and the same payload. I wait for `EnterCheckCode` first, so the cancel lands at a known point rather than racing the scan. Then I read the reason off the `Failed` step that `reaches` returns. Whether `cancel()` really exists and produces `Cancelled` on the handler still needs checking. If it doesn't, the handler has to change along with this test.